UrlUtils offers several helpers that join two path or URL segments: append, joinPath, concat and buildUrl. Callers pick among them at random, so the same storage paths are assembled in different ways across the app. One joining call should be used everywhere, keeping the resulting paths the same.

In UploadService, both the downloaded apk's path in the receiver and the update folder in startDownload are built with UrlUtils.append. The comment ties them together: the receiver's path has to match the destination that startDownload sets. Other classes build similar ZQT paths with joinPath, concat or buildUrl. Because the helpers are different, it is hard to be sure they treat slashes the same way, for example "/ZQT/Update/" joined with a file name, or a root joined with "ZQT/Map/Zip". That guarantee is exactly what the matching comment depends on.

I'm switching every caller to a single UrlUtils.join rather than choosing one of the existing names and leaving the others in place. That means every call site changes at the same time, including files I haven't opened yet. I still need to check whether the old helpers can be removed once nothing calls them. A test should pin down join's slash handling: a leading slash, a trailing slash, or a slash on both sides should each give one separator. It should also check that a URL base such as an http host with a relative path still comes out well formed.